On the wardrobe main screen, tapping a look on the looks page goes through the same handler as tapping a clothing item, so a look id is treated as a clothing id and opens the wrong screen. The outfit-swiper action on the clothes page also needs its own way to be handled. Opening a look, opening a clothing item and starting the outfit swiper should each lead to their own destination.

Right now `WardrobeMainScreen` passes its one `onItemClick` to both pages: `Wardrobe` gets it as `onItemClick`, and `Looks` gets it as `onClothClick`. `Looks` calls that callback with `look.id`, so the host gets a look id through a callback meant for clothing ids. `Wardrobe` also calls `onItemClick` when `draftsReady` emits a clothe id, so that path has to stay tied to clothing. The wardrobe action is exposed as `onWardrobeAction: (index: Int)`, but `Wardrobe.onClickAction` is a plain `() -> Unit`. `onFooterClick` is never passed to either page. I am replacing these with three callbacks named for what they do: one for opening a look, one for opening a clothing item, and a no-argument one for the outfit swiper. I am dropping the footer callback.

I am also renaming `scrollToTop` to `scrollToTopEvents` to make clear it is a stream of events. That means `ScrollActivePageToTopEffect` takes the flow as `events`, and its declaration has to be renamed too. Every caller of `WardrobeMainScreen`, probably the navigation host, has to switch to the new parameter names and route looks to a look destination. A test should pin down that tapping a look calls the look callback with the look's id and never calls the clothing callback, and that a drafts-ready event still opens the clothing item.